The blood oxygen DAO does not build against the greenDAO library the project uses. Its imports point at bare packages such as database, config and query. Its calls on the database, statement, property and query objects use unclear one-letter names, such as d, e, a and g, that the library does not provide. It also does not provide everything AbstractDao requires. I want the class to compile and behave as a normal greenDAO DAO: create and drop its table, bind values, report keys, and list readings by record id. The other health DAOs are being brought in line the same way.

BloodOxygenInfoDao already has the shape of a greenDAO DAO. It extends AbstractDao<BloodOxygenInfo, Long>, builds the blood_oxygen_info table with an autoincrement id, binds entity fields into a statement, and caches a query for listing readings by record id. The problem is the names it uses. The imports come from database, config and query rather than the org.greenrobot.greendao packages. The members it calls are unclear single letters: db.d for running SQL, stmt.e at the start of bindValues, Properties.RecordId.a(null) for the condition, and query.g() for fetching results. None of these resolve against the library, so the class cannot compile or run.

The cause is simply that the class is written against names that do not exist. I could add thin local wrappers that expose d, e, a and g. That would spread unclear names through the codebase and break again with any library update. The sibling DAOs for sport details, HRV and heart rate have the same issue, and they are being moved onto the real API. So I am doing the same here. Database and DatabaseStatement come from org.greenrobot.greendao.database, DaoConfig from org.greenrobot.greendao.internal, and Query and QueryBuilder from org.greenrobot.greendao.query. The calls become execSQL, clearBindings, eq and list. forCurrentThread and setParameter already match the library and stay as they are.

AbstractDao also expects a hasKey implementation, and this class has none. I will add one that returns whether entity.getId() is non-null. This matches how getKey and the null-id check in bindValues treat a fresh entity. A null id means the row is not yet inserted, so SQLite picks a new rowid through AUTOINCREMENT. I need to place it so the existing getKey keeps its @Override.

Beyond the hunks I am touching, I still need to check the rest of this file. Any remaining statement bind calls or overrides, such as readKey, readEntity, updateKeyAfterInsert and isEntityUpdateable, may use the same unclear names and need renaming too. The sport details DAO had single-letter bind calls alongside the ones I am fixing here. The DaoSession and master wiring that construct this DAO probably need the same import cleanup.

A test should pin down four things. First, createTable and dropTable run against an in-memory database, honouring the ifNotExists and ifExists flags. Second, inserting an entity with a null id gives it a generated key, with hasKey false before the insert and true after. Third, bindValues clears stale bindings so a reused statement does not carry an old id. Fourth, the record-id list query returns only rows for the requested recordId. That last check should cover repeated calls with different ids, which shows that setParameter at index 0 on the per-thread copy really replaces the placeholder.